The live TV channel adapter loads channel icons through image-loading classes whose names, c_2, g_2 and l_2, say nothing about what they are. That makes the icon-loading code in onBindViewHolder hard to read and review, and it no longer matches screens such as the film detail activity, which already refer to these types by readable names. The loader, its request type and the disk-cache choice should have descriptive names here and across the app. How icons, placeholders and fallbacks behave must stay exactly as it is.

Right now onBindViewHolder sets the channel name and then builds an image request. When stream_icon is empty it loads app_logo via c_2.f(...).n(...), with app_banner as both the .j and the .e drawable. Otherwise a thumbnail request for the logo is built with .d(l_2.a). The stream icon becomes the main request, and that thumbnail goes into its S field. A second logo request, sharing the same thumbnail and also using .d(l_2.a) plus .e(app_banner), goes into T. Finally .w(holder.imgLive) fires the request. Nothing is broken. The trouble is that c_2, g_2 and l_2 are unclear names, so a reader has to guess at the loader, the builder and the cache setting.

I'll rename at the type level and leave the logic alone. c_2 becomes Glide, g_2 becomes RequestBuilder, and the l_2 constants become DiskCacheStrategy. Going by how the other screens use them, l_2.a reads as ALL and l_2.b as NONE. FilmDetailActivity already uses Glide and RequestBuilder, so those are the names to converge on. I could route this adapter through the static loadPoster helper in AdapterFilms, since the two build nearly the same request chain. But that would blur a pure rename into a refactor, so I'm keeping the two apart. The method names f, n, j, e, d and w, the fields S and T, and the explicit casts all stay as they are, so no behaviour changes.

The classes in the i1 and o1 packages have to carry the new names themselves, probably in files I still need to touch. Every file that references them needs the same update: AdapterFilms, SeriesDetailsActivity, FilmDetailActivity, VideoPlayActivity, SeriesActivity, LiveTvListActivity, and any others that still reference the old names. A clean compile is the main check. Beyond that, a test should confirm that binding a channel with and without a stream_icon still produces the same request, placeholder, error drawable and S/T wiring as before. It should also confirm that each mapping of a to ALL and b to NONE was applied consistently.